Three mail problems need fixing, each with a regression test in the mail test suite. A folder tree built without a selection listener (as on a plain folder picker) crashes when a folder is tapped instead of selecting it. Inline images whose file names contain brackets or parentheses, such as "plan (v2).png" or "photo[1.png", are not shown from the server, and an unbalanced bracket breaks rendering altogether. Starting a reply whose source mail fails to load leaves a write screen that cannot survive rotation or send. Users should be able to pick folders, see these images, and rotate or send such a reply.

The three faults are in other classes, and the tests belong here because the task puts each regression test in the mail test suite. In the folder tree item holder, a checked radio calls listener.onMailBoxTreeItemSelected with no null check. So a tree from ControlUtils.getMailBoxTreeNodes with a null listener crashes on the first tap. In BodyWebViewUtils the attachment's FileName goes straight into the pattern "src=\"cid:%s[^\"]*\"". A "(" then becomes a group and the name no longer matches itself, and a lone "[" opens a character class and the pattern fails to compile. The FileURL is also used raw as the replacement string. In MailWriteFragment, attachAdapter exists only once the form is filled, which in reply mode means once the source mail has arrived. Yet onSaveInstanceState, the file picker and the send path all use it without a check.

The fixes are small guards. A null listener is skipped. The file name goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so the name is matched literally and the URL is inserted as written. Hand-escaping characters is what the code might seem to invite, but it is fragile, and quoting handles any name. In the write fragment, a null adapter is not saved. AttachListRecyclerAdapter.restoreState returns null when nothing was stored. onActivityCreated, seeing saved state but no adapter, requests the write form again rather than giving up on the source mail. The picker ignores a file while there is no list, and the send path must tolerate the missing adapter.

For the folder tree test I build a FragmentActivity and two MailBoxResponse folders, Inbox and Sent Items. I make the tree with a null listener, wrap it in an AndroidTreeView with selection mode on, and set it as content. Then I click the radio labelled "Sent Items" and idle. getSelectedValues(MailBoxResponse.class) should return exactly the sent folder. That proves the tap both survives and selects the folder, not merely that nothing throws.

For the body test, one name uses parentheses and one has a lone "[", since each breaks the pattern in a different way. Both cid sources sit side by side in one paragraph. I pass them to BodyWebViewUtils.body with the attachments and read the data from the WebView shadow's last loadDataWithBaseURL. I assert that the two img tags now carry the server URLs, in order. Both images must be replaced, not just the first one found.

The reply test makes the source mail load fail with Stub.failNext on "/nmobile/Mail/Mail". It then reaches the write screen the way a user does: the reply button, the reply entry in the popup, then an activity built from the detail's next started intent. I put that in a helper that returns the ActivityController, since the test uses it twice. The first run recreates the controller, which exercises save and restore with no adapter. It then waits for the subject to become "RE: Strategy workshop materials", which pins down that the form is requested again after rotation. The second run fails the load again, then types a recipient and a subject and clicks send. It waits until the activity is finishing and checks that the mail arrives in frank's box with that subject.

Edge cases to keep in mind: rotation can happen before the address list arrives too. That path was already null-safe, and the new comments should say both adapters may be missing. Sending without a source mail should still go out, probably with no attachments. The recreate must happen after awaitCalls, so that the failed request has really finished first.